A few listener callbacks in EditActivity use terse or oddly cased parameter names: `imageview` in the two sticker callbacks and a bare `b` in the frame-selection callback. Rename them to descriptive camelCase names so the handlers read consistently and are easier to follow, with no change in behavior.

The sticker callbacks onStickerSelected and onStickerEditRequested take a StickerImageView parameter named `imageview`, which breaks the camelCase convention. onBoarderSelected takes a BoarderInfo named `b`, which says nothing about what it holds. That handler passes the value to borderImageView.setBoarder and stores it in currentBoarder. The existing comment notes that the stored frame is kept for the save statistics and that clearBoarder sets it back to null.

I'll rename the parameters to `imageView` and `boarder`. I'm keeping the "boarder" spelling so the name matches BoarderInfo, setBoarder and currentBoarder rather than introducing "border" as a second spelling. The renames are local to each method, so only the uses inside those bodies change: the call to editTextSticker and the two uses in onBoarderSelected. Parameter names are not part of a Java override signature, so the listener interfaces need no changes. No test is needed beyond confirming the file still compiles and the callbacks behave as before.